On the stamp editor, the time, destination and tag pickers open only when you tap the small hint text. Tapping anywhere else on the row does nothing, which feels broken. The same happens with the departure row on the cover screen.

Publishing also leaves things behind. After a continued stamp is published, the note editor underneath stays open and is stale. After a new trip is published, part of its draft survives and can reappear later.

Whole rows should respond to a tap. Publishing should close the screens that depend on it and clear the whole draft.

Right now StampActivity binds its pickers to the inner hint views. selectTime is bound to txt_trip_tip1, selectDestination to txt_trip_tip2 and selectTag to txt_trip_tag_tip. A tap on the rest of the row misses them. I want to bind the handlers to the enclosing containers instead: rlt_trip_time, rlt_destination and rlt_tag. Keeping the text views and also wiring the containers would risk handling one tap twice. It would also leave the fast-click guard and judgeCache to race each other, so I'm moving the binding rather than adding a second one. TravelCoverActivity gets the same treatment with rlt_location, and SelectTagActivity's back binding moves to img_tag_back.

After a continued stamp succeeds, the code starts the next activity and finishes. It sets no result. EditTravelActivity waits for 0xff18 before it closes, so I'll call setResult(0xff18) before finish(). That way the editor underneath goes away too. I still need to check that EditTravelActivity actually handles that code in onActivityResult.

A new trip's draft lives in two places: the "tripCache" preference and an SNote stored under id "-1". On successful publish, only the preference is cleared today. I'll also call dbHelper.deleteSNote("-1"). MyTravelNotesActivity's "start anew" button needs the same double clear.

Tests should click the row ids themselves, for example rlt_trip_time and rlt_tag. They should check that a future date is refused and that the picked time shows as "2017-05-03 09:30". They should also confirm that continuing a note from the editor comes back through the result.